Classes across the codebase mark nullability with an oddly named in-project `Nullable2` annotation and a local `NotNull`, rather than the standard JetBrains annotations. This confuses IDE inspections and Kotlin interop. Every file, including `SchedulerDispatcher2`, should use `org.jetbrains.annotations.Nullable` and `NotNull` consistently.

Right now `SchedulerDispatcher2` has no imports for its nullability annotations. It uses `@Nullable2` on the `delay` return and on the `equals` parameter, and `@NotNull` on the continuation parameter. Because the class lives in package `unnamed`, both probably resolve to same-package types. The name `Nullable2` is unclear, and tools that only recognise the JetBrains annotations ignore it. So I'll switch to `org.jetbrains.annotations.Nullable` and import both it and `NotNull` explicitly. A single-type import shadows a same-package type of the same name, so the existing `@NotNull` usages move over without being touched.

The same swap is needed in `ModuleItem2`, `GateKeeper`, `Marker3` and the data, bus and network entity classes. Files outside `unnamed` drop their `unnamed.Nullable2` and `unnamed.NotNull` imports. I'm not changing behaviour: `equals` still compares scheduler identity. The check is that everything compiles, and that nothing still refers to `Nullable2` or the local `NotNull` before those types are deleted.